The now-playing screen moves to the new player UI state type, but the two-column layout's restart block still stores and hands back the old state type. Recomposing that layout has to keep working with the same player instance and flags it was first called with.

QuintCaseRestart is the restart block for NowPlayingKt.TwoColumnLayout, its case 7. It keeps the player, actions, tab, lyrics, insets, the changed mask and the kind. When the group recomposes, it calls the layout again with exactly those values. Its player field and constructor are typed as PlayerUiState. The composables in NowPlayingKt now take PlayerUi2 and read its renamed members, index and sleeping. So this holder has to be retyped to match, or it can no longer pass the player straight back to TwoColumnLayout. The sibling restart holders (PortraitLayoutRestart, SixArgRestart, ScreenRestart, TripleCaseRestart) get the same retype.

I could wrap or convert between the two types at the restart boundary instead. I reject that because ArtworkPlayer compares the player by instance. A converted copy would look changed on every restart and rerun work that should be skipped. Retyping the field keeps the same instance flowing through, and the other fields stay as they are.

The player field is public, so any code reading QuintCaseRestart.player still needs a look. A test should check that a recomposition triggered through this restart block passes along the identical player instance and the original changed value.